The background image loader is hard to read and maintain. Its local names say nothing about what they hold: a cast image is called `r2`, the image dimensions are `iArr`, and the single decoded bitmap passed to `onPostExecute` is called `bitmapArr` as if it were an array. It also has casts that add nothing. Anyone changing how pod images are decoded or scaled has to work out the meaning first. Please tidy the code so the names and expressions say what they mean. Loading, density scaling and delivery to the view must behave exactly as before.

Right now `doInBackground` does one of two things. If a pod image is set, it casts it to `WAImageImpl`, acquires it through the app callback and takes its file. Otherwise it requests the URL through the query service. When there is a file and nothing was decoded yet, it decodes the file with `inScaled` set to false. If it has the image's dimensions, it scales the bitmap by `app.getDensity()`, truncating each side to an int. `onPostExecute` hands the bitmap and the view to the callback, but only if the weakly held `ImageView` is still alive. None of that logic is wrong. The trouble is names like `r2`, `iArr` and `bitmapArr`, a split declaration and assignment, and casts that do nothing.

So I only rename, merge one declaration and drop casts. `r2` becomes `imageImpl`, declared and cast in one statement. `iArr` becomes `dimensions`, and the `onPostExecute` parameter becomes `bitmap`. I drop the `(Object)` cast in the `WeakReference` constructor, since the reference is raw and it changes nothing. I also drop the `(float)` casts on the dimension elements. `getDensity()` probably returns a float, so the int is promoted to float anyway and the product and its truncation come out the same. I should confirm that return type before relying on it.

I leave the structure alone on purpose. Making `viewRef` generic, or reading `viewRef.get()` only once in `onPostExecute`, would be reasonable. But each of those goes a step beyond renaming, and I want this change to carry no risk of changing behaviour. Only the parameter name changes, so the override of `onPostExecute` still matches. Nothing outside this class needs to change.

A test should pin down the scaling. The existing comment says a density of 1.5 turns a 201 by 100 image into 301 by 150. It should also check that a bitmap loaded from a URL comes back without scaling, and that the callback is not called once the view has been collected.